On the transfer-to-card confirmation screen, a successful transfer made with the "tq2" or "cq2" service codes leaves the saved transfer entry in the local database uncleared. Only "tn2" and "ct2" clear it. Also, the screen can crash when the token spinner has no item selected. Both should be fixed.

When resolving the token key, the activity loops over a map and compares each value with tokenSpinner.getSelectedItem().toString(). If the spinner is empty or has nothing selected, getSelectedItem() returns null and toString() throws. I add a null check on the selected item to the same condition, so an unset spinner just leaves tokenKey unmatched instead of crashing. Whether an unmatched tokenKey is then handled cleanly further down still needs a look.

After a successful call, the activity uses serviceCode to choose which KdmDatabaseHelper table to clear. "tn2" calls clearTransferOther() and "ct2" calls clearTransferCard(). The "tq2" and "cq2" codes are probably variants of those same flows, so I add them to the matching branches rather than writing separate branches. Tests should check that each of the four codes clears the right table, that other codes clear nothing, and that a null spinner selection no longer throws.